The home-page banner auto-scroll decides when to wrap back to the first page by counting the pager's child views rather than the adapter's pages. When those counts differ, the banner wraps at the wrong place. It should advance one page per tick and wrap to page 0 after the adapter's last page.

Right now `AutoScrollRunnable.run()` gets its page count from `bannerPager.getChildCount()`. If the current item is below that count minus one, it moves forward by one; otherwise it resets to 0. The trouble is that a ViewPager's children are only the page views it currently has attached, and that number can be smaller than the adapter's page count. In that case the banner wraps too early and never reaches the later adverts. The fix is to read the count from `bannerPager.getAdapter().getCount()`. I'll keep the comparison and the wrap-to-0 branch exactly as they are, and update the class comment so it describes the adapter's last page.

A test should check that a home banner with three adapter pages advances from item 0 to item 1 on a timer tick and that the selected dot follows it. It should also check that the last page wraps back to 0. The adapter is probably always set by the time the timer fires, but that assumption still needs a look.